The feed ignores a pull-to-refresh or a topic/mode chip change made while the next page is still loading, so it can keep showing the old feed or mix posts from two filters. Switching chips should always take effect at once, and a late answer from the earlier request must not touch the list. Separately, like, bookmark, share and delete answers that arrive after the user has left the screen can crash the app. A share answer with a null share_url also produces a broken link instead of the usual fallback link.

Right now `load(reset)` returns at once whenever `loading` is true, whether the call is a scroll for the next page or a reset from refresh or a chip. So if the user scrolls to the bottom and then taps a different chip before that page comes back, the chip change is dropped. Worse, the pending answer for the old filter still lands, clears `loading` and is handled as the next page of a feed the user has already left. The reset block (page back to 1, `hasMore` true) never runs either, so nothing corrects it.

I want a reset to always go out and make any earlier request obsolete, while keeping the rule that a second next-page request during a pending one is dropped. So the early return becomes `loading && !reset`. That alone lets two requests be in flight, and whichever answers last would win. I give each request a number from a counter field, capture it in the callback, and have both `onSuccess` and `onError` return immediately when it no longer matches the latest one. The check must come before `loading = false`, because the stale request must not clear the flag that now belongs to the newer request. It also must not stop the refresh spinner. Cancelling the old call in the client would be another way. But I'd rather not depend on cancellation there, and a counter costs one int. Queuing the reset until the first answer arrives would delay the chip change and still handle an answer for the wrong filter.

One consequence to check: a stale next-page request had made the bottom `progress` visible, and its callback will now skip the code that would hide it. The newer reset request's callbacks need to leave that view hidden as well, so I still need to look at how they handle `progress` when the answer comes in.

The other callbacks in the fragment call `requireContext()` for toasts in like, bookmark, share and delete. `requireContext()` throws once the fragment is detached, and these answers can easily land after navigation. I guard each toast with `isAdded()`. Local state changes like `adapter.updatePost` or `removePost` still run. In share, the count update still happens, but building the chooser and calling `startActivity` only makes sense while attached, so I return early after the adapter update. The same toast guard applies in the notifications fragment and the user picker dialog. The topics fragment also needs to clear `binding` in `onDestroyView` and check it in its callbacks.

For `share_url`, the JSON library's `optString` on an explicit null gives the text "null" rather than the fallback. That text is not blank, so the publicUuid/id fallback link is skipped and the shared text ends in "null". Checking `isNull("share_url")` first maps that case to empty so the fallback applies. ProfileActivity and PostDetailActivity parse the same field the same way and need the same treatment.

Tests should cover these cases. First, start a next-page load, change the chip before it answers, then deliver the old answer after the new one, or first: the list should hold only the new filter's posts, with page counting from 1. Second, a stale error must leave the refresh spinner and `loading` alone. Third, toasts and the share answer after detaching should not throw. Finally, a null `share_url` should produce the fallback link.